SwipeRecyclerBindingBase types its decoration field and setter with an unclear class name, `g_2`, from the recyclerview package. It should use the real RecyclerView divider decoration type, so the binding compiles against the library and callers can pass an actual divider decoration.

At present SwipeRecyclerBindingBase imports `androidx.recyclerview.widget.g_2` and uses it as the type of both the protected `mDecoration` field and the abstract `setDecoration` parameter. That name is unclear and is not a type callers can name against the recyclerview library, so any generated subclass or call site passing a divider breaks. The intent, going by the field and setter names, is a divider item decoration, so I retype both to `DividerItemDecoration` and fix the import. A wider type such as `RecyclerView.ItemDecoration` is possible, but the sibling bindings use the concrete divider class and I keep them consistent.

The same rename has to land in RecyclerViewBindingBase, RecyclerViewBindingImpl, RecyclerBinding2 and the RecyclerSwipeBinding subclass, whose `setDecoration` override has to take the same type or it stops overriding. The other classes `RecyclerSwipeBinding` touches probably need a look too. A test should build the swipe binding and pass a `DividerItemDecoration` through `setDecoration`. It should then check that `mDecoration` holds it.